The balance top-up screen, StockEnterActivity, no longer builds against the rest of the app. Its view fields carry `@BindView` with no view ids. Its listener setup overrides a base-activity hook and implements a preset-amount callback under names the shared code no longer uses. The screen should compile and behave as before. The balance, the amount box, the pay button and the "余额明细" title text must each be wired to their views. Tapping a preset amount should still only fill the amount box, so payment still goes through input checking.

Right now each view field in StockEnterActivity is annotated with a bare `@BindView`. Butter Knife needs a view id for each binding, so none of stock, cus_pay_money, et_pay_money, btn_pay or rightText can be resolved. The activity also overrides `initListener()` and calls `super.initListener()`. It registers a `PayMoneySelectedListener` with an `onSelected(String)` method on the `PayMoneyView`. The sibling code has moved on: GamePayFragment already passes a `MoneySelectListener` to `cus_pay_money.setSelectedListener`, and it is now switching to `onMoneySelected`. StockPayActivity overrides `initListeners()`. So this activity is probably out of step on several names at once, and its `@Override` annotations would fail.

The fix is to align with the names the rest of the project uses rather than keep a parallel interface alive. Each field gets an explicit id: `R.id.stock`, `R.id.cus_pay_money`, `R.id.et_pay_money`, `R.id.btn_pay` and `R.id.tv_title_bar_title_right`. These match the names StockPayActivity, StockActivity and GamePayFragment bind. The hook becomes `initListeners()`, and the callback becomes `MoneySelectListener.onMoneySelected`. I still need to check that `ac_stockenter` really declares all five ids. The title-bar id probably comes from an included layout. I also need to confirm that `PayMoneySelectedListener` has no other users before dropping the import.

The comment in `initView` says the controller must exist before the listener hook runs. I'll update it to name `initListeners`. Whether the base class really calls `initView` before `initListeners` still needs a look. A test should pin down that the activity inflates and binds without errors. Picking a preset amount should put that value into `et_pay_money` and not start a payment. An empty or zero amount should still be rejected before `controller.pay`.